The rank collection adapter still imports DownloadEntity, BaseRecyclerAdapter and the view extension helpers from their old short package paths. Those types now live under their relocated packages. Its imports need to point at the new locations so the file compiles and matches the other adapters.

Today this adapter pulls DownloadEntity from download, BaseRecyclerAdapter from recycler, and dpToPxFloat, getColorWithContext, getDrawableWithContext and getOrNull from extensions. Those types and helpers have moved. Other adapters in the same move import DownloadEntity from com.gh.download and BaseRecyclerAdapter from com.fenvifen.adapter. They take dpToPxFloat and getOrNull from app.tracking, so this file should use the same paths. The stale imports will not resolve.

I am changing only the import statements and not adding aliases or wrapper forwarding. A shim in the old packages would hide the split and keep two paths alive. getColorWithContext and getDrawableWithContext probably moved to app.tracking with the rest, but I should confirm they exist there before I rely on it. The other imports, such as DarkModeManager, GameRouter, ThreadUtils and ItemViewHolder, stay as they are. A build of the module is the real check. Beyond that, a quick render of the rank item confirms the colors, drawables and download state still bind.